The divider-drawing code in DividerDecoration casts the RecyclerView's layout manager to CarouselLayoutManager twice. It also carries a redundant explicit float cast. This makes a small drawing routine harder to read than it needs to be. The behaviour should stay exactly the same: the same line from the same start and end points, and the same color.

Right now the decoration takes the start Y by casting parent.getLayoutManager() to CarouselLayoutManager and calling getPaddingTop(). It then wraps the int result in an explicit (float) cast and extra parentheses. Next it fetches the layout manager again, casts it to CarouselLayoutManager a second time, and stores it in a RecyclerView.LayoutManager variable. That second cast adds nothing. The variable's declared type is the base class, and only getHeight() and getPaddingBottom() are called on it, both of which the base class has. The explicit float cast is also unneeded, because Java widens the int to float on assignment.

I'll keep the cast on the startY line. The comment just above it says a ClassCastException is thrown when the layout manager isn't a CarouselLayoutManager, so that check on the first access stays, and the comment stays true. I'll drop the duplicate cast and the noise cast. The drawn line should come out the same. A rendering test with a CarouselLayoutManager, plus a check that the exception still fires for a different manager, would cover it.